The login activity now keeps its pending redirect URL in a field under a different name, but the submit-button listener still reads and clears the old field. The listener must work with the activity's current field again, so a pending URL is still followed once and not reused.

Right now, in onClick, the listener checks task.activity.pendingUrl. If it is non-null, it builds nextIntent2 for NewBBarActivity, puts in radioValue as "radio" and the absolute form of the URL as "url", clears the field, finishes the activity and then starts the intent. The activity field holding this URL now has a different name, extraTextU. The reason for that name is unclear. ClearPendingUrlListener now clears extraTextU, so this listener has to read and clear that same field. If it doesn't, the clear-and-dismiss path and the navigate path drift apart, and a URL dropped by one could still be followed by the other. I am only switching references. The null check, the clear-before-leaving order and finish-before-start stay as they are. The comment still says pendingUrl, which I may tidy separately.

Other listeners are being updated alongside this one, such as LoginMessageDialogClickListener and NoticeOpenListener. The rest of the references to the renamed activity fields still need a sweep.

A test should cover three cases. With the field set, one click starts NewBBarActivity with the absolute URL and radio value, and leaves the field null. After ClearPendingUrlListener runs, a later submit should not navigate. With the field null, the click should not navigate.